Every API callback in the app repeats the same failure handling: a network-error toast when the result is null, and the server message when the result code is nonzero. This is duplicated across many activities and is easy to get subtly wrong. I want one shared helper that handles both failure cases so each callback only deals with success.

Right now PayCodeQrCodeCallback.onResult first checks whether qrCode is null and shows R.string.str_ts_network_error. It then checks whether getResultCode() is nonzero and shows getMessage(). Only after both checks does it cache the QR code under "PaymentQrCode" and render it at 700 pixels. The same if/else-if chain appears almost word for word in StatusQueryCallback, FeedbackHandler, the PayCode callbacks, the recharge tasks, SendCodeRunnable and ReceiveToBalanceTask. I'll add a ToastUtil method that takes a context and any ApiResult, shows the matching toast, and returns whether the result failed. Callers then guard their success path with a single negated call.

Returning a boolean rather than throwing or taking a success lambda keeps each call site's structure intact. It also covers the early-return style in LoadRechargeItemsTask and the fire-and-forget case in SendCodeRunnable. The R import becomes unused in these files except StatusQueryCallback, which still uses R.id.trading_status, so it goes from the rest. A test should pin down three things: a null result shows the network-error string, a nonzero code shows the server message, and a zero code shows nothing and returns false.